The app's service calls each hard-code their own base host in front of "/Services/MixtapeService.svc/...", and the hosts differ between screens. Trending singles, favourites, playlist additions and the rest should all go through one configurable base URL, so the backend can be moved or switched in a single place.

In UpdatedHomeActivity, startRequestTrendingSingles builds its GetPagedSingles URL from a literal plain-http host, followed by the service path, the access key and fixed query parameters (trackSort=4, range=1, itemsPerPage=20, singleType=3, currentPage=1). The favourite, playlist and other calls scattered across BottomFragment, MusicPlayerActivity, AlbumDetailPageActivity, MainActivity, MixtapesDetailPageActivity and RecyclerViewAdapterTracks each embed a different literal host. Because of this, any change of server means editing many strings, and one missed literal quietly keeps pointing somewhere else. I'm replacing only the host part with Common.getUrl() and leaving the path and query exactly as they are.

Common.getUrl() returns the base without a trailing slash, so each call site must supply the leading "/Services" itself. A doubled slash would be easy to miss. This fragment probably needs the com.ixlalia.mixtapes.util.Common import, as RecyclerViewAdapterTracks does. A test should check that the trending-singles URL equals the configured base followed by the unchanged path and query.